When a player holds several kit permissions, which is normal when their permission group inherits the lower ranks' nodes, join and respawn hand out the lowest kit. A Diamond or Gold player who also has the Member node gets the Member kit. The kit given should be the highest one the player holds, ranked Member, Youtuber, Gold, Emerald, Diamond. A player holding none should still keep their inventory.

The join and respawn handlers test kit permissions in a fixed chain: Member, then Youtuber, Gold, Emerald, Diamond. The first branch whose permission the player holds is the one applied. Because Member comes first, any player who also carries ffa.member lands in the Member branch. The current test even asserts this: a player joining with ffa.diamond and ffa.member ends up with MEMBER_KIT. Reordering the branches would work, but each branch is long and duplicated across handlers. Instead I keep the order and add a check on each branch: take it only if no higher kit's permission is held. The ranking lives in one shared place. It reads each higher kit's node from config under "Kits.<name>.Permission". Diamond, as the top kit, needs no guard. The other JoinEvent with hardcoded nodes (ffa.youtuber, ffa.iron, ffa.Emerald, ffa.Diamond) gets the same treatment inline. A player with no kit node still matches nothing, keeps their inventory, and is still teleported.

The tests need to pin down both paths. For join, the Diamond-plus-Member player should now show the Diamond kit: slot 0 an IRON_SWORD with DURABILITY=3, ending in DIAMOND_BOOTS. For respawn, a Gold-plus-Member player should, after the tick delay, get the Gold kit: an IRON_SWORD, then diamond helmet, chainmail chestplate, iron leggings and iron boots. The test name and comments move from "first match" to "highest held".